The finder SDK start-up code no longer builds against the rest of the project. Several things it calls have been renamed or moved. These include the finder entry point, the user-unlock check, the preference writer, the ad-enabled check, the settings helper class and the two ad flags in the config utilities. Other files have already moved to the new names. Start-up should compile again and behave exactly as before. That means the same retry-on-failure rules, the same locked-user handling, the same guide-page flag and the same mediation and ad-flag decisions, so that search still comes up on first launch.

Today `FinderSdkManager.init` calls `AppFinder.notifyEnter()` when already initialized and otherwise goes through `initInternal`. That path bails out with `initState = 1` while the user is still locked and registers an `UnlockCallback`. It then builds the configuration, hands it to `AppFinder.init`, and only afterwards sets `initialized = true`. The logic is fine. What breaks is the references. `CommonUtils.isUserUnlocked3` is now a property, not a function. `SearchPrefs.getInstance().setValueByKey` has given way to `getPrefs().putBoolean`, which the privacy consent listener already uses. The ad check now lives on `AdAppManager`, not `ActivityStarter`. The settings helper passed to `SearchManager2` has become `ViewportLayoutHelper`. The flags on `app.config2.CommonUtils` now go by `isPersonalizedAdEnabled` and `gaidEnabled`.

For the finder itself, the sibling files already go through `FinderHolder`, so I route both `notifyEnter` and `init` through `FinderHolder.instance`. Keeping static calls on `AppFinder` would split where state lives, so I avoid that. This is a pure mapping job. I keep every condition as it is: the `isNeedShowGuidePage` guard, mediation added only when `AppContext.adAuth` is non-null and ads are enabled, the `SearchManager2` argument of 17, and setting `initialized` only after the finder's init returns so an exception stays retryable. The two flag assignments keep the same right-hand sides. `misAdEnabled` combined with the `about_personalized_service` switch (default true) goes to `isPersonalizedAdEnabled`, and `adEnable` goes to `gaidEnabled`. The nearby comment talks about GAID needing both conditions. I still need to confirm that this pairing matches what the new field names mean in that utility before settling it.

The import list changes accordingly. `RecentPageManager` goes away, and `FinderHolder`, `ViewportLayoutHelper` and `AdAppManager` come in. `AppFinder` is probably still imported elsewhere in the file, and I'll check whether anything else there still uses it. Other call sites of the old names across the project are probably being updated alongside this, but that needs a look. So does `UnlockCallback`, since it re-enters this code.

A test should pin down several behaviours:
- A second `init` call reaches `notifyEnter` on the holder instance and does not re-run setup.
- A locked user leaves `initialized` false and `initState` at 1.
- `pf_is_first_open` is written as boolean true when the guide page is due.
- Mediation is registered only when both `adAuth` and the ad check hold.
- Each config flag receives its expected value.
- An exception thrown by the holder's init leaves `initialized` false.